When an order's details load successfully, the order info screen does not reliably show them: the content area can stay hidden, and the callback does not line up with how the activity now holds its views and mode flag. The content should appear after a successful load, with the mobile, consult date and brief filled in correctly in both modes.

On success, the callback in OrderInfoResultCallback calls dismissLoading, then hides loadingView and fills mobileText, dateText and briefText, branching on dateOnly. Hiding a loading view does nothing to reveal the content container. If that container starts out hidden, which seems likely, the user is left with a blank screen even though the data arrived. The callback also reaches straight into activity fields. I'll point it at the activity's current fields, which are probably contentView, isMobile, consultantText, timeText and detailText, and I'll check those names in the activity and its layout. I'll show contentView rather than keep toggling loadingView, since dismissLoading already tears down the loading state.

The branching stays as it is. When isMobile is false, the labelled mobile and date strings are formatted through R.string.order_info_mobile and order_info_date. When isMobile is true, only the plain formatted date goes to timeText and the mobile line is left alone. The later status and consultTime logic for the start and finish buttons is unchanged. A test should load an order and assert that contentView is visible after success. It should check the labelled texts when isMobile is false, and the unlabelled date with the mobile line untouched when isMobile is true.